The hand-written `_ViewBinding` classes for our fragments, including the discount screen's, do not agree on their view-lookup helper. Each imports a `ViewFinder` from a different package (`binding`, `viewutils`, `viewfinder`, `views`), and some use required lookups while others use plain ones. This is confusing to maintain and fragile to build against. I want every binding class to use the same lookup helper that ButterKnife itself provides, next to the `Unbinder` they already implement. The fields, ids and error labels should stay exactly as they are.

Right now `DiscountFragment_ViewBinding` takes its lookups from `binding.ViewFinder`. Its constructor fills `toolbar` and twenty-odd blocks, recyclers and buttons. It calls `findRequiredView` for plain `View` fields and `findRequiredViewAsType` for the `Toolbar`, `ImageView` and `RecyclerView` fields. Each call gets the source view, an `R.id`, and a label of the form "field 'name'". The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency of this code.

The trouble is spread across files rather than inside this one. Sibling bindings import `ViewFinder` from `viewutils`, `viewfinder` and `views`, and some of them call `findViewAsType` or `findView` instead of the required variants. It is unclear which of these packages is meant to be the real helper, or whether they are all the same. I would rather not settle that by keeping one of them. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` under the same signatures these classes already use. Pointing every binding at it removes the ambiguity without any new code on our side.

For this file the change is mechanical. I swap the import and rename the receiver on each call. The arguments stay the same, so each id, field name and label is kept. That matters for the two deliberate mismatches the comment warns about: `progressBlock` bound to `R.id.progressBar`, and `bannerAdIv` bound to `R.id.bannerAdButton`. Both must keep their current ids and labels. The labels feed the error message when a lookup fails, so changing one would make a crash point at the wrong field.

The other binding files are where behaviour can actually shift. `ListProductByCategoryFragment_ViewBinding` and `FilterValuesFragment_ViewBinding` currently use the non-required `findViewAsType` and `findView`. They will now go through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. If any of those layouts can legitimately lack an id, such as the ads view or the tab layout, binding would start throwing. I need to check each of those layouts before committing to required lookups.

A few other places still need a look. `categoriesContainer` and `nothingFound` are bound as plain `View`, so the type check does not apply to them. I also need to confirm that the ButterKnife artifact on the classpath exposes `butterknife.internal.Utils` with these signatures, and search for any remaining `ViewFinder` imports in bindings I have not touched yet. Once nothing references the old helper packages, they can probably be deleted, but I will verify that before removing them.

A test should bind `DiscountFragment_ViewBinding` against the real inflated layout and assert that every field is non-null and of the expected type. It should pay particular attention to `progressBlock` and `bannerAdIv`, given their differing ids. A second case should bind against a view missing one required id and check that binding fails with a message naming that field's label. For the fragments moving from optional to required lookups, a similar inflate-and-bind test guards against a layout variant that omits one of those views.